The profile screen's action bar has an edit control that hides when the user enters edit mode and comes back when they leave it by saving or by the other exit path. The action bar layout also has a text label beside the edit icon that reads as part of the same control. Today that label ignores edit mode and stays on screen after the icon has disappeared, which looks broken and suggests an edit action that no longer exists. The label should hide and reappear together with the edit icon in every case where the icon does.

Right now the fragment keeps a reference only to the edit icon, Edit_Save, which it looks up from actionBarLayout through R.id.txt_edit_profile. Its visibility changes in four places. Two set it INVISIBLE when edit mode turns on: the click handler that calls flipEdit(), and a later block that checks EDIT_MODE and oddly sets it INVISIBLE twice. Two set it VISIBLE when editing ends, each alongside flipContactEditText(false), flipEditTexts(false), hiding editMode and hiding textView_changeAddress. The label with id edit_profile_word lives in the same action bar layout, but the fragment never touches it, so it stays at whatever visibility the layout gives it.

The simplest fix is to look up the label next to the icon in the same setup code and give it the same visibility change at each of the four places. I considered wrapping icon and label in one container in the layout and toggling that instead. That would be tidier, but it means changing the layout and possibly the click handling wired to the icon, which I'd need to check first. A small helper that toggles both views would avoid repeating the calls. Still, the surrounding code sets each view's visibility inline, so I'm following that style and adding one matching call beside every Edit_Save call. The label uses INVISIBLE exactly where the icon does, so the action bar doesn't shift around. The duplicate INVISIBLE call on the icon does nothing, and I'm leaving it as it is.

One risk is that edit_profile_word may not exist in every layout variant that actionBarLayout can inflate. If it's missing, findViewById returns null and the first visibility change crashes, so I need to check the resource files. A test should enter edit mode and confirm both icon and label are invisible. It should then leave edit mode by each exit path and confirm both are visible again, and also confirm the label starts out visible.